UserRepository methods have generic names such as updateField, fetchSettings and fetchCredentials that don't say which endpoint they call. SettingModel and other callers are hard to read and easy to wire to the wrong request. The repository API should use names that match the backend operations.

SettingModel goes through UserRepository three times. The privacy toggle passes a field key and an Int to updateField. The user-settings trigger calls fetchSettings, which returns UserSetDetails. The about-page trigger calls fetchCredentials, which returns AppAboutBean. None of these names says what is actually requested, and fetchCredentials is actively misleading for an "about" payload. The cause is repository-wide: other callers use names like deleteById for a push-status toggle and fetchBanner for user info.

I'm renaming these to setUserPrivacy, userSetDetail and appAbout so each one mirrors its service endpoint. The alternative is adding comments or wrapper aliases, but that keeps two vocabularies alive. Signatures and return types stay as they are, so the switchMap wiring and null handling in SettingModel don't change. Every other caller, such as MySettingActivity, has to move over at the same time or the build breaks. Tests should check that each model still triggers the same endpoint with the same arguments.